The click consumers, including SubmitFeedbackConsumer, cast every incoming event to kotlin.Unit and then never use the result. This makes them depend on Kotlin's Unit type and throw ClassCastException for any other event type. The consumers should accept any event and do the same work without that dependency.

Right now SubmitFeedbackConsumer.accept casts its Object argument to Unit and stores it in a local, rxEvent, that nothing reads. After that it checks that mContentEt holds text and that imagePaths is not empty, and goes on from there. The cast does nothing useful. Its only effect is a ClassCastException whenever the upstream emits something other than Unit, plus a compile-time dependency on kotlin.Unit. The same dead cast is repeated across the sibling consumers: ClearCacheConsumer, WithdrawConfirmConsumer, the OpenWebPage consumers, SendCodeConsumer, the Transport clear consumers and others.

The fix is to drop the cast and the import. Declaring a typed Consumer<Unit> would keep the Kotlin coupling, so I won't do that. Behaviour for Unit events stays the same, because the validation and upload flow does not depend on the event. Class comments that mention the cast or the exception need rewording. A test should check that accept runs the empty-content tip or the image check for a non-Unit event without throwing.